The profile screen crashes with a NullPointerException when the city spinner gets a selection before its selected-item view exists. This happens while recoloring that view to text_color. The screen should stay open in that case, and the city should still be selected. Registration has the same spinner recoloring and should get the same fix.

In Profile_Activity, there are three places that take the spinner's selected-item view through spinnerCity.getChildAt(0), cast it to TextView, and call setTextColor with R.color.text_color straight away. One is right after setSelection(pos, true) when the stored city is restored. Another is inside the selection listener. getChildAt returns null when the spinner has not laid out any child yet, which is probably the case when the adapter is bound and the selection is set during setup before the first layout pass. The chained call then throws.

The smallest fix is a null check before each setTextColor, so the color is skipped when there is no view. I'm choosing this over reworking how the color is applied, for example through the adapter's item layout, because that would touch layouts I haven't reviewed. The catch is that the first render may keep the default color. That cosmetic gap is acceptable for now, but it's worth a later look. RegistrationActivity does the same chained call after setSelection, so I'm guarding it the same way there. A test should open the profile screen with a saved city on a fresh start and confirm it doesn't crash and the right city is selected.